The payload-processing task in the push module still calls the old lookups, MessageHandlers.getMessageHandler() and HydraUserManager.defaultConfig. The push code elsewhere has moved to the current lookups, such as HydraUserManager.config, so this task no longer matches them. It needs to use the same handler and config lookups, so that its SDK-readiness and handler-readiness waits keep working.

PayloadProcessingTask warms up the SDK and then polls for readiness. It calls EncryptionUtils.getSdk and MessageHandlers.getMessageHandler(). On the fifth failed SDK check it checks HydraUserManager.defaultConfig for null and logs the "[RN-CRITICAL]" uninitialized messages. Later it loops with delay(300), calling MessageHandlers.getMessageHandler() again until a handler appears or the wait times out. The handler list now lives in MessageHandlerHolder, whose getMessageHandler() returns the first registered handler or null. HydraFirebaseMessagingService already reads HydraUserManager.config. The old names in this task are out of step with both, and probably no longer compile against them.

I only swap the lookup names: MessageHandlers becomes MessageHandlerHolder, and defaultConfig becomes config. The loop bounds, delays and log text stay as they are. The null cases have to keep their meaning. A null handler still means keep waiting, and a null config still triggers the one-time critical log at i == 5. Other references to the old names in other files still need a look. A test should register no handler and check that the timeout path is reached. It should then register one mid-wait and check that processing continues.